The battery information screen is hard to read and review. It registers for battery updates with a raw action string, reads temperature, voltage, level, technology and health through bare key strings, and picks the health label by switching on the numbers 1 to 7. A reader can't tell which health state each number means without looking it up, and a mistyped key would fail silently. The Android platform's own named values should be used instead, so the meaning is clear and the compiler checks the keys. What users see on the screen must not change.

Right now the activity registers `batteryReceiver` with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED". In `onReceive` it reads the extras "temperature", "voltage", "level" and "health" with `getIntExtra`, and "technology" from `getExtras().getString`. It then switches on the health value with cases 1 through 7, and each case sets a string resource. It all works, but every key is an unchecked string and every case label is a magic number. The comment above the switch, "Codes 1 to 7", is the only hint of what those numbers are.

The fix is to use the names the framework already publishes. `Intent.ACTION_BATTERY_CHANGED` has the same value as the action literal. `BatteryManager.EXTRA_TEMPERATURE`, `EXTRA_VOLTAGE`, `EXTRA_LEVEL`, `EXTRA_TECHNOLOGY` and `EXTRA_HEALTH` hold the same key strings. `BATTERY_HEALTH_UNKNOWN`, `GOOD`, `OVERHEAT`, `DEAD`, `OVER_VOLTAGE`, `UNSPECIFIED_FAILURE` and `COLD` are the integers 1 to 7 in that order. These are compile-time constants, so they are valid as switch case labels. This needs one new import, `android.os.BatteryManager`. `Intent` is already imported.

I considered replacing the switch with a lookup table from health code to resource id. That would move the mapping away from where it is read and change the control flow for no gain. Keeping the switch and renaming its labels means each case keeps the same body and the same `return`, so the behavior can't drift. It also shows the current mapping plainly: `BATTERY_HEALTH_UNKNOWN` goes to `R.string.bind`, and `BATTERY_HEALTH_UNSPECIFIED_FAILURE` goes to `R.string.cold_failure`. Those resource names are unclear next to their states, and the constants make that visible. I'm only renaming here, so I leave that pairing as it is. The comment gets reworded to say "each of the seven health codes" instead of quoting the numbers.

The edge cases stay as they are. A missing health extra still defaults to 0, falls to `default`, and leaves the previous health text. The other defaults of 0 for temperature, voltage and level are also unchanged. Temperature is still divided by 10 with integer truncation. Level is still the raw extra with no scale applied. A null or empty technology still shows "-". The fixed strings being swapped in have the same values as the literals they replace, so the displayed values stay the same.

The other activities probably get the same kind of tidy-up: `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in the share flow, and the redundant `(Context)` casts on `AdEvents.getInstance` removed. This file needs nothing beyond the import and the renamed references. The registration still pairs with the unregister in `onDestroy`, and `loadAd` still runs after the registration.

A test should fire a battery-changed intent with known extras at the receiver and check each text view. Temperature 315 should show "31° C" and a level value should show as the raw number. Technology null or empty should show "-". For health, the test should loop over the seven codes and check each produces the same resource string it produced before. It should also check that an out-of-range value leaves the existing health text untouched. That pins down the mapping so a later reorder of case bodies would be caught.